The book detail screen never shows the book's cover, and there is no way to set or change a cover from there. Readers only get that from the edit form. The detail should show the cover the same way the library cards draw it: the stored file, else the URL, else the title's initial. Next to it should be a "Pick cover" button that opens the same cover picker the form uses, with both search results and a typed URL. A book without a cover should get the chosen one saved, and a book with one should have it replaced. The new cover should appear right away and be stored as a local file.

Right now `BookDetailContent` returns early when `book` or `userBook` is null. Otherwise it goes straight to `BookMetadata`, the shelves and the later sections. Its only local dialog states are `reviewing` and `removing`. Nothing renders `book.coverUrl`, and nothing reaches the picker. The cover pieces already exist elsewhere: `AvatarDefaults.AvatarContent` draws a cover with a fallback to the initial, `EditBookComposableCache.pickCoverLambda` is the form's pick icon, and `BookDetailViewModel` has the actions that store a URL through CoverStorage. So the plan is to reuse them rather than build a second cover view.

After the null guard, I'll add a bottom-aligned row. It holds the avatar at `AvatarSize.Large`, fed `book.coverUrl` and `book.title`, plus a 40dp box with a light primary tint and `Corners.medium` rounding. The box holds the pick icon. Clicking it goes through `HapticSetTrue` on a new `pickingCover` state, which matches how the form gives feedback. The state is wrapped in a holder type whose name is unclear, and it stores `Any?`, so the check has to be `pickingCover.value == true`. Outside the column, when that holds and `book` is non-null, I show `BookCoverDialogs.BookCoverPicker` with the title and the authors joined by ", ". Dismissing it clears the flag.

There is one choice to make: first cover or replacement. `CoverUrlHandler` takes a mode: 0 dispatches the save action for a book with no cover, and 1 dispatches the update action. I pick the mode from `book.coverUrl == null`. I also key the `remember` on that same condition, so once the first cover lands, the next pick builds an updating handler instead of reusing the stale one. The handler gets `pickingCover` so it can close the picker after use. The doc comments on both actions should say they now cover picked and typed URLs alike.

Another piece has to change too. The detail's flow only watched `user_books`, but a new cover writes only to `books`. The screen would therefore never redraw, so the view model's observed tables must include `books`. A test should cover the following. The cover starts as "D" with no image node described as "Dune". "Pick cover" opens the picker with its results. A blank URL leaves "Use" disabled, and pressing it keeps the picker open. Choosing an option sets `originalCoverUrl` and shows the image. A second pick with a typed URL updates it and closes the picker. The resulting `coverUrl` points to a non-empty local file.